On the 小着衣橱 screen (VOListActivity opened with type 2), the women's and men's series lists can show up empty. This happens when the data arrives before the pager page has been created. Both pages should always show their series, whichever order loading and page creation happen in.

Right now setAdapter gives each adapter its data. It then tries to attach that adapter to the page's RecyclerView through views[position]. That slot stays null until the ViewPager's instantiateItem has run for the page, and the safe calls (?.) turn the attach into a silent no-op. If the list comes back first, the adapter holds data but no RecyclerView ever gets it, so the page stays blank. The men's page is the likely case, because its view may not exist yet. The fix I want is for instantiateItem to also set a LinearLayoutManager and attach the right adapter: voWoMenListAdapter for position 0 and voMenListAdapter for position 1. Whichever step runs last then does the binding. Binding twice is harmless because the adapter is the same object. Retrying later or forcing the pager to create its pages early would be more fragile than this.

The test signs in and opens the screen with type 2. It waits for the title to read "小着衣橱". It then checks the first page's list shows 女装 then 男装, taps img_men, and checks the second page's first item is 男装.